The list rows of the copyright form (the field, selection and upload sections) subclass a Groupie row base and view holder that the code imports under the unclear names tv_2 and vc_2. Nobody reading these classes can tell what they extend, and matching them to Groupie's documentation or a library update is guesswork. The rows should refer to the library's own public row and view-holder types, consistently with every other Groupie-based row in the app, so the code reads plainly and keeps compiling against the library as published. What the rows show and do must not change.

Today FormFieldSection, FormSelectSection and FormUploadFileSection all extend tv_2 from com.xwray.groupie, and each overrides bind with a vc_2 parameter. From how they are used, getLayout returning a layout resource and bind receiving a holder whose itemView gets passed to DataBindingUtil.bind, these are plainly Groupie's Item and GroupieViewHolder. The names themselves say nothing, which is the whole problem. The row logic is fine. The label text, the watcher that gets removed and re-added on the input, and the joined list of picture names on the upload row all stay as they are.

I could hide the odd names behind typealiases in one shared file and leave the call sites alone. That would still leave two names for the same thing, and readers would have to chase the alias. So I'll import Item and GroupieViewHolder directly and use them in the superclass and bind signatures. Each bind override needs to match the library's abstract signature exactly, or it stops being an override and the class won't compile.

This can't stay confined to this file. Every subclass of the old base in the app has to move in the same change. That includes DividerSection and ItemsSection in formsection, the search rows, LoadingItem, LoginPromptItem, ChatOperationItem and PlaylistItem. Some spots are not plain superclass or bind-parameter uses. HistoryExpandItem keeps a List of rows and takes one in setHiddenItems, and the search file has a private binding() extension on the holder type. Both need the new types too. Adapters or sections that collect these rows as a list of the base type probably need the same treatment, and I'll search the whole project for any remaining tv_2 or vc_2 reference so none is left to fail compilation.

Behaviour should be identical, so the main check is that the project compiles with no leftover import. Beyond that, a test should confirm that a form built from these sections still inflates the layouts returned by getLayout. It should also confirm that bind still sets the field label, the reported content's title and the upload row's file names. That shows the overrides are really wired in.